Activities built on BaseActionBarActivity each end their loading indicator through a different call: hideLoading, finishLoading or dismissLoadingDialog. Screens should all end loading the same way, so it behaves consistently and the base class offers one obvious way to do it. The car examination result screen needs this too.

In CarExaminationResultActivity, hideLoading runs in onCreate, because the data comes from the intent and no request is made on opening. It runs again in onSuccess and onFailed, where onFailed also shows a long toast with the response message. Other subclasses of BaseActionBarActivity stop loading through hideLoading, finishLoading or dismissLoadingDialog, and CarExaminationActivity starts it with showLoading. I'm settling on the showActionBar/hideActionBar pair and moving every caller over, rather than keeping one of the three old names. Mixing the names leaves it unclear which one a new screen should call. In this activity I call hideActionBar at the same three points, so timing is unchanged and the toast still comes before hiding.

I still need to confirm that hideActionBar in the base class really closes the loading indicator. Its name suggests it might hide the bar itself. I also need to check whether the old helpers stay or are removed, and find any remaining callers in files I haven't migrated yet. A test should check that the indicator is gone after onCreate, and after both onSuccess and onFailed.